The report options dialog loads and saves the company details through the composition's context. Generating the report reads them through the view model's application. The dialog's fields and the report should come from the same place, so the company info the user sees is what the report prints. The dialog should also be testable without Compose context lookups.

Right now DeviceListScreen grabs LocalContext.current. It hands that context to CompanyInfoStore.save when Generate is tapped. ReportOptionsDialog separately does its own LocalContext lookup and calls CompanyInfoStore.get inside a remember. Meanwhile the view model's generateReport path works off its application. So there are two different context sources for the same store. If they ever diverge, for example in a test host or a wrapped context, the dialog and the report could disagree.

I'll take the context lookup out of the dialog. It will receive the saved CompanyInfo? as a parameter, and the fields still start empty when that is null. The screen reads and saves through viewModel.getApplication<Application>(), and it no longer needs LocalContext, which removes the context value from the screen. The CompanyInfoStore import goes away in the dialogs file. get now runs at each recomposition while the dialog is open instead of once inside remember. The fields' remember still seeds them only once, so edits aren't lost.

A test should check that values saved through the application show up prefilled in the dialog. Following the same pattern, the backup test should build ProjectBackupManager from viewModel.getApplication().